The GraphQL adapters in app.graphql.adapter, the start/stop logic input adapter among them, are written against opaque short names: an interface b_2, reader and writer types f_2 and g_2, scalar adapters reached as d_2.a and d_2.l, and methods like b, a and k0. This makes them hard to read, review or keep in step with the rest of the adapter package. They should be expressed against the Apollo Kotlin runtime API with its descriptive names, with no change to what gets serialized or to the refusal to read input types.

This adapter only writes the start/stop mutation input. Its read method throws IllegalStateException with "Input type used in output position". Its write method emits the "id" field through one scalar adapter, d_2.a, and the "startStopLogicEnabled" field through another, d_2.l. The code doesn't say what those names mean. The sibling adapters being moved in the same pass settle it. There d_2.a.b returns a String for a required id and d_2.l.b returns a nullable Boolean. So d_2.a maps to Adapters.StringAdapter and d_2.l maps to Adapters.NullableBooleanAdapter. That matches the existing comment saying startStopLogicEnabled uses a different adapter from the plain required id.

I'm going with the named Apollo types rather than keeping the short aliases or adding a local wrapper. Most of the package is moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters in the same pass, so one vocabulary everywhere is simpler. The method names change with the types: b becomes fromJson, a becomes toJson, and k0 becomes name. The parameter name customZalreNix is unclear, but it is only a local name, so I'll leave it alone to keep this change purely about types.

The write order must stay id first, then startStopLogicEnabled. The nullable Boolean must still be written as an explicit null rather than skipped. The read path must still throw the same message.

A test should serialize one value with a non-null flag and one with a null flag, and check the exact JSON object in each case. It should also check that calling fromJson throws IllegalStateException. Any callers or operation classes that still refer to the short names probably need the same renaming, which I still need to check.